An InvertedCircleView built in code rather than inflated from XML does not draw correctly. It should look the same as an XML view with no attributes: the default green fill around the bar and a transparent oval cut out of it. Today only the XML path gets these defaults, so building the view in code quietly gives a broken bar.

The single-argument InvertedCircleView constructor only creates the anti-aliased mPaint and sets a software layer type. Unlike the attribute-based path, it never sets mBackgroundColor or mXfermode. A view built in code therefore probably paints its background with a zero colour, and the oval with no CLEAR mode, so the cut-out shows nothing useful. My fix is to give this constructor the same defaults an XML view gets without attributes: holo_green_dark as the background colour and a PorterDuffXfermode in CLEAR mode. I could route the constructor through the attribute constructor with null attributes instead, but that depends on how the attribute path reads its typed array, which I still need to check. Setting the two fields directly keeps the change small and explicit.

The test builds the view from the application context, lays it out at 100 by 40 and draws it into a bitmap. It checks that a corner pixel, (1, 38), equals holo_green_dark, which sits outside the oval even with anti-aliasing. It also checks that the centre pixel, (50, 20), has zero alpha, which pins down the clear mode.